When a scene is kept on a 6012 gateway (the "超级智能主控" master), saving it from the scene details screen should not be treated as finished the moment the HTTP call returns. The gateway has to accept the scene, and it confirms this over the websocket. Until then, the user should see a waiting dialog and the screen should stay open. Only after the gateway confirms should the screen close and show "保存成功". Today the app doesn't wait for this confirmation, so the user may be told a scene is saved before the gateway actually has it.

The scene details screen saves a scene through the server API and then finishes. For scenes bound to a 6012 gateway, the real outcome comes later: the gateway reports back over the websocket connection. So the save flow needs a branch. When the scene's master is a gatway_6012 device, it should keep a dialog up after the user confirms the save and stay on the screen. It should finish and toast "保存成功" only when the matching websocket message arrives. Scenes without such a master should probably keep the current behaviour. I still need to look at how the websocket client dispatches messages and which message type the gateway sends, so I can route the confirmation to the open details activity. I also need to decide what happens if no confirmation ever comes. The dialog should probably time out or be cancellable, and it must be dismissed if the activity is destroyed first.

The existing test helper addScene always creates scenes with no master. I'm giving it an optional master parameter that defaults to an empty string and is sent as "masterId". That way, existing callers are unchanged and the new test can attach a gateway device made by server.addDevice with "MASTER".

The test should pin down the full sequence. It opens the scene row and waits for the details to show "超级智能主控". It waits for the fake server to hold the socket for this mobile, so the confirmation path is real, and then saves and confirms. At that point the latest dialog is showing and the activity is not finishing. After that, the activity finishes with the "保存成功" toast. That last part depends on the fake server pushing the confirmation, which the other server-side changes must provide.